On the safety-list screen for a permit to work, the Next button can stay enabled after the safety list fails to load. This happens on a network error, an expired login, a generic server error, or an exception while the response is handled. The user can then move on with no valid data. Next should stay unusable whenever loading fails.

The request callback in PTWSafeListActivity has several failure paths. onError dismisses the progress dialog and logs. An errno of 2 shows the login dialog through Util.showDialogLogin. The final else branch shows a localized error string picked by langVersion. The catch block shows the fixed "UnFinished-Unknown Error" toast. None of these paths touches btnNext. So the button keeps whatever state it had, probably enabled from the layout or from an earlier success, and the user can press Next with no usable list.

I'll add btnNext.setEnabled(false) in each of those four places, next to the existing feedback. I won't add one central guard, because the callback is already split into per-branch handling. I'm leaving the errno 7 branch alone. It only shows a toast, and from these lines alone I can't tell whether that case counts as a blocking failure, so it needs a look. I should also check that the success path really enables btnNext, or a retry could leave it disabled for good. A test should drive each failure path and assert that btnNext is disabled afterward.